Several button-label composables still pass bare string resource names to `stringResource`: `outing_guide`, `cancel`, `outing_rally_set_here`, `hunt_delete_confirm` and `community_share`. Other label code already writes them as `Res.string.…`. The bare form depends on per-name imports. Generic names like `cancel` are easy to misread or shadow, and the mix makes the code inconsistent and harder to maintain. Every label here, and the same pattern in the related outing, map, hunt, legend and first-steps UI code, should refer to its string through `Res.string`. What users see must stay exactly the same, including the white text on the dark-background cancel label.

Right now the `RowScope` button-content composables call `stringResource` with bare identifiers such as `outing_guide`, `cancel`, `outing_rally_set_here`, `hunt_delete_confirm` and `community_share`. That only works because each generated accessor is imported by name. Other parts of the UI, such as the outing label lambdas, already write `Res.string.outing_add_stranger` and similar. So the codebase mixes two ways of naming the same kind of thing. A short name like `cancel` sits badly as a top-level import: a reader can't tell it is a string resource, and it could collide with other symbols.

I'll qualify each of these through `Res.string` rather than keep the imports and add more. That way a label means the same thing whatever the import list holds, and it matches the form the rest of the code already uses. The duplicated helpers, `CancelButtonContent` and `CancelButtonContent2`, `OutingGuideButtonContent` and `OutingGuideButtonContent2`, and the two `HuntDeleteConfirmButtonContent` variants, all need the same treatment. Otherwise the pairs drift apart. `CancelOnDarkButtonContent` keeps its `Color.White`; only the resource reference changes.

The same pattern shows up in other files and needs fixing there too. The outing and map-screen `when` branches use `trip_stop`, `trip_resume`, `trip_start`, `trip_pause`, `camera_open`, `about_support` and `cancel`. The hunt card uses the formatted `hunt_points` with an argument, so the argument has to stay in place. The legend uses `unknown_fungus`, and the map menu uses `map_community`. The first-steps lambda picks resources inside conditionals, so each branch of an `if` or `when` has to be qualified on its own. Leaving one branch bare would keep depending on an import. Once the bare references are gone, some name imports probably go unused. Those import lists still need a look so stale imports can be dropped where nothing else uses them.

Nothing visible should change. A test should render each button content and check that its text equals the matching resolved `Res.string` value. It should also check that the dark cancel variant still uses white text. For `hunt_points`, it should check that the formatted value still includes the point count.